The model rule tests in ModelRulesTest check which view callback a presenter reaches (success, 401, fail, network error) straight after calling requestData. Presenter answers are delivered on the main looper, so an assertion can run before any callback arrives and see an empty call list. Each test should assert only after every answer it triggered has come in, so the results are reliable.

Each test builds a Recorder, calls requestData on one or more presenters (UpdateVersionPresenter, YzzUserInfoPresenter, GetDishesTypePresenter, LoginPresenter and others), and then asserts on view.calls, view.result and view.args. This only works if the callback has already run when requestData returns. The newer card and mall tests treat answers as work queued on the main looper: their click helper performs the tap and then calls TestSupport.idle() to run what it queued. So in these tests the Recorder is probably still empty at assertion time, or it fills only by chance. I would rather drain the looper explicitly than make delivery synchronous for tests, because then the app's code path stays the same one the UI tests exercise.

The fix is one TestSupport.idle() between the requests and the first assertion in each test. Where several presenters fire together, as in the three-way 401 case and the two-way success case, one idle after the last request should run all the queued answers. Only the count matters there, not the order, because the assertions compare "[401, 401, 401]" and "[success, success]" as strings of identical entries. In the network-error test, the idle has to go inside the try, before the assertions and before the finally restores whatever it changed. The tests should keep pinning the exact call sequence, the server's message text, and the caller's args passed through.